Across the app, error logging through Timber passes the log priority as the bare number 6. A reader has to know that 6 means error, and the value can be mistyped without anyone noticing. Every such call should name the error priority explicitly so the intent is readable, while logging behaves exactly as before.

In CameraView, two paths log with `Timber.tag("CameraView").log(6, e)`. One is the catch around opening the camera and starting the preview, which also releases the opened camera. The other is the catch around `takePicture`. The same literal 6 appears in many other classes: JuniperUtils, OtpLoginHelper, DeepLinkPushHandler, the various consumers and view models, and so on. Android defines `Log.ERROR` as 6, so swapping the literal for the constant leaves the priority and the tag unchanged. Each file needs an `android.util.Log` import, or needs to already have one. AppointmentsEventHandler gets no new import in its shown hunk, so I still need to check that it imports `Log`.

I could switch to `Timber.tag(...).e(e)` instead. That changes which overload runs and how the message is formed, though, and the constant keeps every call shape identical. Behaviour does not change, so no new test is needed. A check that logged entries still carry priority ERROR would be enough.